Several list adapters each keep their own private copy of the Context they are built with, under unclear numbered names such as context29, context30, context3 and context58. They also hand the same Context to their shared base adapter. The duplicate copy adds noise and makes readers wonder whether the two can differ. I want each adapter to rely on the single context its base adapter already holds. Rows, images, screen launches and cart requests must behave exactly as before, including the requirement that the cart adapter be created with an Activity.

Right now ProSuperNewCartAdapter passes its constructor Context to super(context) and also stores it in a private field, context29. Every later use goes through that private field: inflating pro_super_new_list_item_layout, loadImage, the text colours for the "加购物车" and "已售完" states, starting LoginActivity when getLocalUser().getUserId() is empty, and the (Activity) cast plus the "please wait" string in addShopping. The sibling adapters have the same pattern. ProSuperNewPanicBuyAdapter uses context30, HotPostAdapter uses context3 and GroupHomePostAdapter uses context58, so there are two references to one object in each class.

There is no behavioural bug here, only redundancy. Since BaseListAdapter receives the Context through its constructor, it probably keeps it in a field that subclasses can reach under the name context. Before I rely on that, I need to check in BaseListAdapter that the field is really named context, that it is protected or package-visible, and that it stores exactly the object passed in. If the base class swapped in getApplicationContext(), the (Activity) cast in addShopping and in HotPostAdapter's group click would fail at runtime. I could instead rename the private fields to something readable, but that keeps two sources of truth. Using the inherited field removes the question of whether they can diverge.

In the cart adapter I drop context29 and the assignment in the constructor, then point every use at context. Inside getView and the anonymous OnClickListener, context then resolves to the inherited field. The constructor parameter of the same name only shadows it inside the constructor, where nothing else uses it after super(context). The anonymous class reads a field, so nothing needs to be final. The Javadoc that explained why the Context is kept, including the warning that addShopping casts it to Activity, loses its home when the field goes. I move it onto the constructor, because that is where callers choose what to pass. The other adapters get the same treatment, and I also check the remaining adapters in the project for other numbered context fields.

Edge cases are few. Recycling in the cart adapter is untouched: the row is inflated only when convertView is null, and the product id is tagged on every bind. The sold-out check, the login redirect and the request URL stay as they are. The only risk is a subclass that reassigns its own field after construction or passes something other than its argument to super. I see neither here, but each adapter needs a quick look at its constructor.

A test should build ProSuperNewCartAdapter with an Activity and call getView with a null convertView to confirm that a row is inflated and bound. It should click the add button with an empty user id and assert that the started intent targets LoginActivity from that same Activity. It should also trigger addShopping with a user set to confirm that the Activity cast still succeeds. Similar checks on the panic-buy and post adapters would cover the login redirect and the detail-screen launches.